Two comments in SceneManager explain behaviour by referring to a "keepState" flag. The code they describe actually checks GameCanvas.instance.inScriptScene, so the comments mislead anyone who reads them. They should name the real flag, and runtime behaviour must not change.

The two comments sit in SceneManager. One covers the chaos-realm entry path: when the player is already in the realm, focus is dropped and the "您已经在混沌秘境" dialog is shown. The other covers the save/load slot menu, where save and load are refused with a dialog while the flag is set. Both comments say "keepState". The condition right below the second comment reads GameCanvas.instance.inScriptScene. The first branch is probably gated the same way, but I should confirm that against the surrounding condition before I edit. The comments probably predate a rename, and now they point readers at a field that doesn't drive this logic.

The fix is to replace "keepState" with "inScriptScene" in both comments. I could rewrite the comments more fully, but they are otherwise accurate, so a minimal edit keeps them in step with the code. I'll grep the project for any other leftover "keepState" mentions. Nothing executable changes, so no test is needed. A normal build should still pass.